In the pulsa product list, an item whose gangguan is 1 (disrupted) ends up labelled "Stok Kosong", so buyers cannot tell a disrupted product from one that is out of stock. gangguan now uses 2 for out of stock. Disrupted items should read "Gangguan" and out-of-stock items "Stok Kosong". Both should look greyed, and in-stock rows should look normal.

In onBindViewHolder of Adapterpulsa, an earlier check sets txtharga to "Gangguan". After it, a block tests gangguan == 1, greys rmain with grey_20 and overwrites the price text with "Stok Kosong". Every other value clears the background. So a disrupted item always ends up showing "Stok Kosong", and the "Gangguan" label never survives. The model's meaning has changed: 1 is disrupted and 2 is out of stock. The doc comments on Mod_Produk_Multi and the adapter need to say this too.

I'm moving the "Stok Kosong" branch to gangguan == 2. The background reset becomes its own check on gangguan == 0, not an else. With an else, value 1 would lose its grey look. Rows with 1 should keep whatever styling the earlier "Gangguan" block gives them, which probably greys them as well; I still need to confirm that. Holders get recycled, so an in-stock row has to clear the grey left over from an earlier binding. The PembelianDigitalProdukTest should check that the list shows both "Gangguan" and "Stok Kosong" rows. It should also bind a holder to an out-of-stock item and then to an in-stock one, and assert the background is null.